The history storage class names its "where did this come from" parameters differently in different places. Metrics are stored with an `applicationName`, and metrics and notifications are queried by `servers`. All of these values go into the same `source` column. The mismatch makes callers think they must pass different kinds of identifier when writing and when reading, and it makes the code harder to follow. The parameters should consistently say they are sources. The comment on the metric insert also lists a bound parameter that doesn't exist, so it should be corrected. Storage and query behaviour must stay exactly as it is.

Today `storeMetric` takes an `applicationName` and writes it into the metrics table. It binds it with `String.valueOf` as the second parameter of the insert and also passes it to `MetricsFactory.createMetric` to build the object that is serialized into the payload. `getNotifications` and `getMetrics` each take a `String[] servers`. They build an OR'd chain of `source = ?` clauses by walking that array from the last index down to zero, then bind each element with `String.valueOf` in the same order. So one concept, the value stored in and matched against the `source` column, appears under two unrelated names, and neither is the column name.

The confusion comes from naming alone. A reader of `storeMetric` would think metrics are keyed by application. A reader of the query methods would think they filter by server. Someone wiring a caller could reasonably pass a server name on write and an application name on read and get nothing back. Only the SQL text shows that both are the same `source`. The comment above the insert adds to the problem: it says type, name, source and payload are bound as parameters. The statement only has three placeholders, for name, source and payload, and the timestamp is appended into the SQL text.

I'm renaming the parameters to `source` and `sources` and leaving the SQL alone. The alternative the code suggests is renaming the column to match one of the old names. That would mean a schema change and a migration of existing rows, for no gain, since the column name already describes the idea correctly. Java parameter names are not part of the binary contract, so renaming them in this class doesn't affect how callers compile against `IHistoryStorage`. The interface declaration and its documentation probably still use the old wording, though, and should be checked and aligned so the two don't disagree. I'll also reword the comments that mention the application name, so they talk about the source, and fix the insert comment to list only name, source and payload.

Edge cases stay as they are, and I want to keep it that way. A null source is still turned into the text "null" by `String.valueOf` and stored in the column. Null elements in the `sources` array are likewise bound as "null". The loops still run from `sources.length - 1` down to zero, so the clause order and the binding order still match. Whatever the query builders produce for an empty array is unchanged by this work, and I'm not touching it here.

Beyond this class, nothing has to change for correctness. Still, callers that name their own variables `applicationName` or `server` when calling these methods are worth a quick look, so the vocabulary is consistent end to end. That is optional.

Because the behaviour should be identical, a test should pin down the round trip. A metric stored with a given source must come back from `getMetrics` when that same string is in `sources`, and must not come back when it isn't. The same holds for notifications through `getNotifications` with several sources in the array. A case where the source is null, and the stored value is then found by querying for the string "null", would confirm that the `String.valueOf` handling hasn't shifted.